The data-binding classes type their observed UI-state holders as the opaque `Kc.r_2`, even though the view models expose a coroutine StateFlow. This makes the bindings hard to read and ties them to an unclear type. They should refer to the real StateFlow type consistently.

In this add-credit-card binding, `executeBindings` stores the result of `viewModel.getUiState()` in a local typed as `Kc.r_2`. `onFieldChange` also casts the observed object to `Kc.r_2` before handing it to `onChangeUiState`. The holder is really a `kotlinx.coroutines.flow.StateFlow`, so the unclear type name only hides what is being observed. The same pattern shows up in the reserve-order, quick-chat, normal-order, reserve-time, message, receipt and app-info bindings. I'm switching all of them to the fully qualified `kotlinx.coroutines.flow.StateFlow` so they stay consistent.

I use the fully qualified name in place instead of adding an import or a wrapper. That keeps the change minimal and matches the other bindings. Behaviour should not change: the field-id checks, dirty flags and the null fallback when `viewModel` is null stay as they are. I still need to confirm that `getUiState()` actually returns StateFlow, so the cast in `onFieldChange` cannot fail at runtime. A test should bind a view model, emit a new state, and check that the binding rebinds.